The contact-service activity imports three library types under local aliases: the JS bridge callback appears as ResultCallback, org.json's JSONObject as JsonBuilder, and Blankj's GsonUtils as JsonUtils. Anyone reading or searching the code for the real library names misses these uses, and the alias names suggest behaviour the types do not have. Refer to these types by their real names throughout the activity so it reads like the rest of the codebase and is easy to search. Behaviour must stay exactly the same.

The activity currently brings in three imports with `as` aliases. CallBackFunction becomes ResultCallback, and that alias is used as the parameter type of submitFeedbackSuccess and handleGoBack. JSONObject becomes JsonBuilder, which getHeaderInfo uses to build the header payload. GsonUtils becomes JsonUtils, which parses the feedback data into CSContactServiceIMBean. None of the aliases avoids a name clash that I can see, so they only hide the real types. JsonBuilder is the most misleading of the three, because it reads like a builder class when it is an ordinary JSONObject.

The fix is to drop the `as` clauses and use the plain names CallBackFunction, JSONObject and GsonUtils at each use site. I could instead rename the aliases to something clearer, but any alias still breaks searches for the library type. Plain imports are simpler and match how other imports in the file are written, such as LogUtils and Unicorn.

Before dropping the aliases I check that nothing else in the file already declares or imports a CallBackFunction, JSONObject or GsonUtils, since that would make an alias necessary. I also need to catch every remaining reference to ResultCallback, JsonBuilder and JsonUtils, including any handler registrations outside the hunks I touch. Otherwise the file will not compile. Aliases are local to the file, so no other files need to change.

Nothing at runtime changes: the same types are used and the same calls are made. No new test is needed. A clean compile, plus an existing check that getHeaderInfo still returns JSON with the token key and that feedback parsing still works, is enough to confirm it.